The third parameter of the eMental usage-tracking method is called `text`, which hides that it carries a token sent to the eMental API. Callers and maintainers should be able to tell what value is expected from the signature alone, with tracking behaviour left as it is.

Right now `trackUsage(String mbasId, boolean isMfa, String text, OnTrackListener listener)` forwards `text` straight into `apiManager.geteMentalApi().call(trackUsageURL, text, PLATFORM, MODULE)`, next to the platform and module constants. The name `text` suggests free-form content, but the value is probably a token. Nothing is broken; the name simply misleads anyone reading or calling the method.

I'll rename the parameter to `token` and update its one use in the call. I'm not changing the type or adding a wrapper, because the API interface takes a plain String and callers pass one. Java parameter names don't affect callers, so no other file needs editing. It's still worth looking at the eMental API interface and the call sites, since their naming may still say "text" and should probably match. The URL building with `{id}` and the isMfa path choice stay as they are. A test needs only to confirm the same string still reaches the API call in the same argument position.